The matrix product screen for a 2x2 by 2x2 multiplication can show a wrong answer without any warning. Each entry is worked out exactly as a fraction. But when a reduced numerator or denominator is too large to fit in a long, it silently wraps to a garbage value, and that value is displayed as if it were correct. Large inputs should give the user a clear Spanish message saying the values are too big to compute the result. The calculation should be stopped rather than producing a bogus matrix. The sibling product screens have the same problem and should behave the same way.

Today each entry of A·B is built in BigInteger. The numerator is the cross-multiplied sum, for example sum11, which comes from two calls to producto. The denominator is the product of the four denominators, den11Big. Both are divided by their gcd, with max(BigInteger.ONE) guarding the zero case. Then each is converted with longValue(). That conversion is where things go wrong. BigInteger.longValue() keeps only the low 64 bits, so a reduced value that does not fit in a long comes back as a truncated number, possibly with the wrong sign. From there it flows into the double quotients and the displayed fraction as if it were valid. Nothing signals the overflow.

The fix is to make the conversion checked. Java already has longValueExact(), which throws ArithmeticException when the value does not fit. Its availability on Android depends on the API level, though, and I'd rather not lean on that. So I'll write a small private static helper, aLong, that does the check itself. If bitLength() is greater than 63, it throws ArithmeticException; otherwise it returns longValue(). bitLength excludes the sign bit, so a value passes exactly when it lies between Long.MIN_VALUE and Long.MAX_VALUE. The edge cases come out right: Long.MAX_VALUE has bitLength 63 and passes, Long.MIN_VALUE also has bitLength 63 and passes, and 2^63 has bitLength 64 and is rejected. All eight conversions in this fragment (num11/den11 through num22/den22) will go through aLong.

The exception needs a handler. The click listener already catches the case of empty or malformed cells and shows "Por favor, ingrese todos los valores". I'll add a separate catch for ArithmeticException next to it, with its own Toast: "Los valores son demasiado grandes para calcular el resultado". A distinct message matters because the user did fill every field; the input is fine, the numbers are just too big. I should check whether anything earlier in the same try block could also throw ArithmeticException, such as a division by a zero denominator. If so, that case would now show this message too. It's probably acceptable, but it's worth a look. As in the existing catch, no navigation happens and the fields keep their text.

The same conversion pattern is repeated in the other product fragments: 2x2x3, 2x2x4, 3x2x4 and probably more. Each needs its own copy of aLong and the same catch clause. A shared utility would be tidier, but every fragment already keeps its own private producto helper. Staying consistent with that keeps the change local to each file.

Tests should pin down the boundaries of aLong. Long.MAX_VALUE and Long.MIN_VALUE must convert unchanged. Long.MAX_VALUE + 1 and Long.MIN_VALUE − 1 must throw. Ordinary products must still come out identical to before. An end-to-end case should use entries whose reduced product exceeds the long range, and confirm that the new Toast appears and no result screen opens. A case with a huge intermediate value that reduces to something small should still succeed, since the check happens only after dividing by the gcd.